The date format picker breaks when a date pattern uses a separator that is also a regular-expression metacharacter, such as "." in "dd.MM.yyyy". Splitting the pattern or the entered value then gives wrong or empty fragments. The separator should always be treated as literal text.

Right now `DateFormatPicker` takes the separator from `extractSeparator(format.format)` and splits both the pattern and the formatted value with `separator.toRegex()`. A comment in `init` even says the separator is used as a regular expression. That works for "/" or "-". For "." the regex matches every character, so the split yields only empty strings, and `dropLastWhile { it.isEmpty() }` strips them all. The loop over `fragment` in `init` then runs zero times, and the index-based mapping between `dateFormatSym` and `dateValue` fails. A separator like "|" or "+" is also mangled or invalid as a regex.

I could wrap it in `Regex.escape`, but Kotlin's `String.split(String)` already splits on the literal delimiter and is simpler, so I'll use that in `init` and in the value-parsing path, and drop the misleading comment. The `separator.isNotEmpty()` guard still covers the empty case. A test should parse patterns with "." and with "/" and check that the day, month and year fragments line up with the entered value.